The page size of 24 is typed as the string literal "24" in many list screens: comment lists, site lists, records, remarks and more. Changing how many items a page holds means editing every screen by hand. Paging should draw on one shared value, so all list requests stay consistent and can be changed in one spot.

In ProgressDetailActivity the shared params object and the separate requestParams built for the comment reload each put "page_size" as the string "24". The same literal appears across many activities, fragments and BuildManageListViewModel. Most of them pair it with a "page" value that is reset to 1 or advanced on load-more. Nothing ties these copies together, so they can drift apart. The plan is to point each one at a single project-wide constant, Constants.PAGE_SIZE. I won't use a per-class field, because that would only move the duplication around. The constant probably has to be a String, because RequestParams.put receives it where the string literal used to go. If it is declared as an int, the call sites would need to convert it, and that should be checked.

Behaviour should not change as long as the constant holds "24". Some callers probably decide there is no more data by comparing the returned count against 24. Those checks need a look, so they can use the constant too. Other files with the same literal also need converting. A test should check that the outgoing "page_size" parameter equals the constant on both the first load and the refresh path.